The app-walk runner, which is not a test, stops at the goals page after the step pages. It never opens the other settings pages (profile, time format, notifications, advanced, help, FAQ, about), so nobody sees whether they load or what they show. It should visit each of those pages from the settings list, print each screen, then go on to the sleep pages.

The runner drives the app through a host. It clicks a settings entry, follows to the new screen, and prints host.describe(). The last settings step today is clicking R.id.setting_goals, following, and printing. It then moves on to the sync upload and the sleep pages. Every page reached from the settings list other than goals goes unvisited. I want the rest: setting_my_profile, setting_timeformat, setting_notifi, setting_advanced, setting_help, setting_faq and setting_about.

A loop over these ids is simpler than seven copied blocks. Each pass first has to return to the list, because the host sits on the page opened by the previous click. I do that the way a user would, through the page's back button: I call btn_return_clicked(null) on the current activity, cast to MainActivity. This assumes each of these pages is a fragment inside MainActivity. If any page is its own activity, the cast fails, and I still need to check that. After the loop the host is left on the about page. I need to confirm the sleep section that follows does not expect to start from the goals page. The class comment gets a line listing the new pages.